In the cat loading view, the three rotation animations (the main spinner and the left and right eyes) set their repeat count with a bare -1. Readers have to rely on a comment to learn that this means "repeat forever". The wanted outcome is that the endless-repeat intent reads clearly in the code itself, with the spinning behaviour unchanged.

Right now operatingAnim, eyeLeftAnim and eyeRightAnim are each built as a RotateAnimation from 360 to 0 degrees, pivoting on their own centre. Each calls setRepeatCount(-1) and setDuration(2000). The comment above explains that -1 means endless repetition and that only clearView stops it. The behaviour is correct. The problem is that the magic number hides the intent and is repeated three times, so a reader could easily take it for a typo or a sentinel bug.

Android's Animation class already has a named constant for this, Animation.INFINITE, and its value is -1. Using it keeps runtime behaviour identical and makes the meaning self-documenting. I am not adding a local constant of my own, because the framework one is the standard way to say this. I need to check that android.view.animation.Animation is imported in the file, since only RotateAnimation may be referenced today. There is no behaviour change to test beyond confirming that the view still spins continuously until clearView runs.